After the web screen is recreated from saved state, its `url` property is never set, so any later read of it fails with an uninitialised-property error. The screen should still know its address after recreation, without overwriting an address that a page loaded since has set.

Right now `onCreate` assigns the lateinit `url` from the `WebViewScreen` argument only when `savedInstanceState` is null. On recreation, `onViewCreated` skips `loadUrl` and restores the WebView from saved history. Nothing assigns `url` on that path, so any read of it after recreation throws. Other code probably reads it later, for example when handling page events, and I still need to check where. The comments in both methods also say outright that `url` stays unset after recreation, and that is exactly the gap.

`onViewCreated` already resolves `screen` from the arguments, so I assign `url = screen.url` there, guarded by `this::url.isInitialized`. I don't assign it unconditionally because the fragment instance can survive while its view is rebuilt. In that case `url` may already hold a newer address set by a page load, and overwriting it would lose that. The fresh-create and saved-history branches stay as they are, and I update both comments to match. A test should recreate the fragment and read `url` without a crash. It should also check that a `url` set before the view is rebuilt keeps its value.